When image files stand in for the camera, the security check of a session that records produces no film. Recording only starts with a real CameraX video output, so the flow moves on as if nothing was filmed. That leaves the recording path unexercised: the film is never uploaded before the flow continues, and a film whose frame rate is below the session's minimum is never rejected. I want the image-file camera to film the security check. A good film should go to the server and be removed before the next state is entered. A film that is too slow should not be sent, and the person should see that the recording failed.

Today `CameraCapture.startRecording` does anything only when `videoCapture` is set, so with `imageFiles` no `RecordingSession` is created at all. `startImageFiles` also gives video mode a plain `ImageFileCamera` with no analyzer. On the activity side, `handleSessionState` enters each new state at once. `performStep` calls `updateMode` after every instruction, even when the state that follows has already started the camera, which would end a running recording.

I let the image files write the film themselves through a `record` call on the camera's executor, and stop it from `stopRecording`. The `Finalize` handling moves into one `onRecordingFinalized(boolean)` that both paths share, so a film is marked usable, or deleted or aborted, the same way whichever camera made it. In video mode the image files now feed the analyzer, since there is no preview to take the frames. I prefer this to faking a finished film in the test, because the real start, stop and finalize path runs. In `handleSessionState`, while a video session exists, is not yet finalized and its file exists, I park the incoming state in `nextState`, stop the recording and return. The upload then enters that state. `performStep` only updates the mode when the camera is `paused`, so the recording is not cut short. `onCaptureFinished` clears `nextState`, because a capture that runs out of time should leave the next state to the server's answer.

The frame-rate check probably reads the film through the platform's `MediaExtractor`; that code still needs a look. It has to delete the file in both outcomes. In the rejected case it must show the failure screen instead of sending anything.

The test helper drives the intro and the front security instruction, then waits for `videoSession`. It registers a track for the film's path with `ShadowMediaExtractor.addTrack`: an MJPEG format at 640×480 with the chosen `KEY_FRAME_RATE`. `recordingUpload` uses the rate implied by `ImageFileCamera.FRAME_INTERVAL_MS` and expects the flow to finish and the film to be gone. `aSlowRecordingIsNotUploaded` uses 5, below the session's minimum of 10. It expects `VideoRecordingFragment` with `fragmentType` 1, no film left, and `results` empty. Both use the session "TST-RECRD" with the camera permission granted.